The celebration overlay and the tracing-score star live as short, unclearly named statics (d and j) in F2.f_2. Readable wrappers in PageComposables just forward to them under misleading names such as PageContent and PageLabelAction. Callers and readers cannot tell what these composables do. They should have clear, readable homes with the same behaviour, defaults and composition keys as today.

Today f_2.d shows the celebration. A defaults bit 1 sets stars to 0 and bit 2 sets the message to "Beautiful! Saved to My Gallery.", then it wraps CelebrationContent in UiKit.Scrim under group key -1634263270. f_2.j draws one star. It uses U.j_2.a when defaults bit 4 is set and sizes it through c_2.e before calling c with a HighlightDrawer. Besides PageActions, PageComposables only has forwarders, PageContent, PageIconAction and PageLabelAction, and their names do not match what they do. Adding more forwarders would keep two names for each thing. So I am moving both bodies into PageComposables as Celebration and Star, taking the raw p3.a_2 and U.m_2 types, and deleting d and j from f_2. Star still calls f_2.c, so c stays. The dialog, i, also stays, and PageLabelContent calls it directly.

Every call site has to move. InfoScreens passes defaults 7. StarryBackgroundLambda passes 0. PageContentWrapper now needs a cast to U.m_2, and PageLabelContent's celebration branch moves too. Other callers of d or j probably exist and still need a look. A test should confirm that the default message and zero stars apply under mask 7, and that the group keys are unchanged so recomposition still matches.